After a double-sided print finishes with result code 4, the print card screen requests an app review through its own helper in app.review. Other print screens use a different prompt class for the same moment. All screens should offer the review request the same way, so users get one consistent experience and only one component has to be maintained.

Today PrintCardActivity sends a PrintSideUsageEvent for double-sided printing. When resultCode equals 4 it calls new ReviewRequester(this).request(false). The comment there says the review prompt and the copies message appear only for that code. The other screens are moving to a shared ReviewPrompt class in the review package. AddressListPreviewActivity, for example, will call new ReviewPrompt(this).show(false) in its own resultCode 4 branch. Leaving this activity on ReviewRequester would keep two paths for the same prompt. I swap the import and the call and keep the false argument and the resultCode == 4 guard exactly as they are.

I still need to check that ReviewPrompt.show(boolean) gives the false flag the same meaning that request(false) had. I also need to check whether ReviewRequester has any callers left. A test should show that the prompt appears for result code 4 and for no other code, and that the copies message still appears afterwards.